The upload routine in the behavior database builds its JSON payload in two objects named `data1` and `data2`. The names say nothing about what each object holds. Anyone reading the code has to trace every `put` call to learn which one is the outer envelope, holding user and device fields, and which one is the nested block of page and event records. Please give these objects names that say what they are, so the payload structure is easy to follow. The JSON that gets sent, its keys, and the upload behavior must not change at all.

In `run()` I build one JSONObject, `data1`. It takes userId, guid, version, systemversion, productid and platformid, and a second object `data2` goes under the key "data". `data2` then takes "pagekey", "eventkey", "pagevalue" and "eventvalue". Further down, once the cursors are walked, `data1.toString()` becomes the message object sent to the handler, and the same string is logged. The numbered names hide the fact that one object is the whole upload envelope and the other is the record set nested inside it. That matters most next to the comment saying that JSONObject.put keeps a reference, so the arrays filled later still show up in the output. The reader has to connect `data2` to "data" in their head to see why that comment is there.

I'll rename `data1` to `upload` and `data2` to `records`. Local names are all that change. I'm not reshaping the payload, pulling the envelope into a helper, or touching the key strings, because the receiving side probably depends on that exact JSON. The "UserAsy" log tag and its "pageInfo = " prefix stay as they are, even though the prefix is a bit misleading. I only change the variable it concatenates. Both variables are local to `run()`, so nothing outside the method refers to them. I still need to check every use inside the method: the six envelope puts, the nested put, the four record puts, the message object and the log line. A missed one would fail to compile rather than change behavior silently.

No behavior changes, so no new test is needed. If one exists for the upload payload, it should still show the same top-level keys, the "data" object holding the four record keys, and the arrays filled after the put still present in the serialized string.